Looking up the view position of a content inside a container gives wrong results, or fails with "Content not found", when simple containables sit before nested containers. Each nested container's view context gets paired with the wrong design containable. Nested containers should always match their own view contexts.

The lookup walks the design content in the given direction and adds each containable's design length to i. For each containable that gets past the early continue branches, it pulls the next ViewContainableContainer from viewContexts, even when the containable is not a container. The branch that follows probably decides whether that view context belongs to the current containable. If it does, it clears the local so the context counts as used. If it doesn't, the context is dropped, and the next iteration pulls a fresh one. So every plain containable silently uses up a view context. All later containers then line up with the wrong view and get the wrong view length in position, or the search runs out and throws.

The fix is to carry an unused view context over to the next containable and only advance viewContexts once the current one has been cleared. I keep a single held reference across iterations instead of reworking the iterator. The existing null-clearing already marks "used", so that meaning can be reused directly. Containables skipped by continue never touch the held value, which is what I want. A test should put several plain cells before and between nested containers and check that each container's position reflects its own view length.